The three call screens crash on an empty numbers file, because they call toString on a null first line. The form also hangs when no caller comes back from the server. Tests have no simple way to make the fake server return a chosen JSON body, so these cases go unchecked. I want a way for tests to script server answers, so these fixes can be pinned down.

The test base class, ServerTest, already has an HTTP server plus helpers such as register, which stores URL, Authkey, BID and EID in prefs, and numbersFile. There is no short way to make a call return a fixed body. I am adding a helper that takes a call name and a body. It registers a context at "/app/" + name + "/json" that always replies 200 with the body's UTF-8 bytes and ignores the request. The length comes from the bytes, not from the string, so non-ASCII bodies are not cut short. The output stream closes in try-with-resources.

Tests written on this helper should cover three things. An empty vmc file makes the screens skip the match instead of throwing. A getDetail answer of "erroe", or one with no object, makes Form finish instead of building the dialog. A normal answer still fills the rows. Each test probably needs to call answer before it starts the screen.